The service locator's accessors are named after things they do not provide, which confuses everyone reading the finder panels. Icons come from something called "session". Listener registration and notification go through "preferences". Line-kind subscriptions go through "diet". The parent frame for dialogs comes from "settings". Loading a day goes through "registry". In a panel like the exercise favorites finder, you cannot tell which collaborator is actually involved. Each accessor should be named for the role it serves, every caller should use those names, and behaviour should stay exactly as it is.

Today the exercise favorites finder reaches five kinds of service through ServiceLocator, and none of the accessor names describe them. The favoriteIcon field is initialised from getSession().getIcon("FavIcon"). The constructor registers the panel for SimpleEntry events through getPreferences().register and subscribes to LineKind.STATUS_TEXT and LineKind.EXERCISE_LINE through getDiet().addNotifier. Both the drop handler and the delete action broadcast a new SimpleEntry through getPreferences().notifyListeners. The manage and edit dialogs take their owner from getSettings().getFrame(). The sibling finders use the same pattern, and the history finder also calls getRegistry().loadDay.

No logic is wrong here. The problem is that the names point at the wrong concepts. Someone tracing why the favorites list reloads after a drop would look in preferences code, when the object is really a listener registry. I want the accessors to say what they hand back: an action manager for icons, a listener registry for register and notifyListeners, an event dispatcher for addNotifier, the main frame holder for getFrame, and a day controller for loadDay.

I could keep the old accessors as deprecated aliases and migrate callers over time. That would leave two names for every service, and new code would keep picking the wrong one. The calls are mechanical and there are few of them per file, so I would rather rename the accessors and update every call site at once, leaving the methods invoked on the returned objects (getIcon, register, notifyListeners, addNotifier, getFrame, loadDay) untouched. This only preserves behaviour if each new accessor returns the same instance the old one did. I still need to check that inside ServiceLocator, especially that the "preferences" object really is the listener registry and not a wrapper around it.

Order matters in a couple of places, and it has to stay as it is. favoriteIcon is a field initialiser, so the action manager has to be available before any finder is constructed, just as the session was. The comment in the constructor says any event delivered through handleEvent reloads the whole list, so registering for SimpleEntry and both line kinds must still happen after the list model exists. In the drop handler, this is the handler and not the panel, and that stays so.

Besides this file, the other exercise and food finders need the same renames, and so do the menu finder and the history finder with its loadDay call. Probably other panels and dialogs outside the finders also call these accessors, and all of them must be found or the build will fail. For tests, I would check that a finder still receives SimpleEntry notifications after a drop or a delete, so the list reloads. I would also check that STATUS_TEXT and EXERCISE_LINE subscriptions still trigger handleEvent, that the edit and manage dialogs are owned by the main frame, and that the favorites icon still resolves.